Helpers that attach a fragment's view to its view holder and post events to a fragment are reached through FutureUtils, a future-utilities class where they don't belong. Callers should reach these fragment helpers through TraceHelper instead, so the utility's surface stays coherent and call sites are consistent across fragments and callbacks.

In WeightAddFragment, two code paths register the peer view: the peer-managed path gets the dialog view from FutureUtils.getDialogView and stores it in FutureUtils.viewHolderOf(this).peer. The other path, taken when the fragment is not peer-managed and the view is not yet registered, stores the incoming view the same way. Both then call getPeer() and WidgetViewHelper.registerPeerHandlers. The holder lookup is a fragment/view concern sitting in FutureUtils. Other call sites need the same switch: AddDataPointFragment uses viewHolderOf for its view, and the parental-consent callbacks use postEvent.

I am only redirecting viewHolderOf to TraceHelper.viewHolderOf. I am not moving getDialogView here, because the plan doesn't cover it and it can stay for now. The ordering has to stay exactly as it is: store the view, then getPeer(), then register handlers, then set viewRegistered. It still needs checking that the TraceHelper version returns the same holder instance. A test should confirm that after view creation the holder's peer is set and the handlers are registered on both paths.